The design system's theme code depends on opaquely named helper objects in the `unnamed` package for shapes, ripple and text alignment. B2Shapes2 gets its corner shapes this way. The code should use the standard Compose APIs directly so it is readable and maintainable, with no change in behaviour.

Right now B2Shapes2 builds each default corner shape through `enj.b(radius)`. That helper is a thin wrapper that turns a Float into `RoundedCornerShape(radius.dp)`. Its sibling helpers wrap just as little: `enj.a` is `RoundedCornerShape(50)`, `slj` exposes `LocalRippleConfiguration` and `ripple(bounded)`, and `u8e.b` is `LineHeightStyle.Alignment.Center`. The names are unclear and add nothing, so I want to inline them and delete the objects, along with the imports in that theme file that only they used. In B2Shapes2 I replace each call with `RoundedCornerShape(n.dp)`. The radii stay the same: 24, 16, 12, 8, 6 and 4 dp.

Other call sites have to change with it. The badge code swaps `enj.a` for `CircleShape`, which is the same 50 percent rounded shape. The avatar calls `ripple(true)`, B2Theme2 provides `LocalRippleConfiguration`, and the text style uses `Alignment.Center`. Any remaining reference to `unnamed.enj`, `slj` or `u8e` would break compilation, so I should search for them. A test should pin down the default B2Shapes2 radii and check that badges still render fully rounded.